Four test classes each carry their own way of logging a user in through LoginActivity with phone and SMS code, and they disagree on how to wait for the code. Some wait only until the backend holds any code for the number, or until the code changes. The app's own "验证码已发送" toast can then still be pending and land after a later step's toast, which can confuse later assertions. We want one shared way of logging in, and of entering an SMS code, for all these tests.

AccountJobsTest has private enterSmsCode and accountLogin helpers. They reset ShadowToast, tap tv_send_code and wait for the "验证码已发送" toast before typing the code from shop.lastSmsCode. BrowseJobsTest waits until lastSmsCode differs from its earlier value. OrderJobsTest and AfterSaleJobsTest wait only until lastSmsCode is non-null. Those last three can move on before the app has reacted to the send. A later test step that checks ShadowToast.getTextOfLatestToast, as seeMyFavourites does with "收藏成功", could then see the late "sent" toast. Waiting on the app's own toast is what AccountJobsTest already does, and it ties the wait to the app's visible answer, not to the backend's state, so I'll use that in the shared version.

I'll put enterSmsCode and logIn on AppTest. The screen-specific tap and type extensions are private to each subclass, so the base class sets text on the TextViews directly and asserts performClick. enterSmsCode stays public because the phone-binding screen in changePhoneNumber probably uses it too. logIn returns the LoginActivity. AccountJobsTest needs it for started(login) and prefs, and AfterSaleJobsTest needs it to reach loginViewModel.apiRepository. The others can ignore the result. Then I'll delete the four local copies and the LoginActivity import in BrowseJobsTest. Other unused imports, such as EditText, may need a look afterwards. The existing tests pin this down: logInWithPhoneAndSmsCode checks the landing screen and the stored user uuid, and seeMyFavourites shows whether toast order stays clean.